The ViewPager page-selection extension in luyao.util.ktx.ext.listener is named `a`, which says nothing about what it does. Call sites like `viewpager.a { ... }` are hard to read. Callers should use a name that states the page-selected purpose, and every screen should keep its current behavior.

Right now this activity calls `viewpager.a { ... }`, imported from luyao.util.ktx.ext.listener. The callback receives the selected page index as `it`, and the nearby comment says it restores per-page filter state and icons. Several other screens use the same call: FamilyGiftDialogFragment, FamilyIMFragment, YcPlayFragment, CafeGuestFragment and CharmTotalRankActivity. The one-letter name hides the intent, so anyone reading a call site has to open the extension to find out when the lambda fires.

I'm renaming the extension to `onPageSelected` and updating each import and call site. I'm not adding an alias or keeping `a` next to it, because two names for one listener would invite inconsistent use. The lambda bodies and the index argument stay exactly as they are. The rename only compiles if every caller in the project is updated, so I still need to search for any remaining `listener.a` imports. A test, or at least a manual check, should confirm that the filter-state restore here and the page-tracking logic in the other screens still fire on page change.